Incoming push notifications and token refreshes in the Firebase messaging service rely on cryptically named methods such as a(), c() and p(). This makes the body, title and new-token handling hard to read and fragile against Firebase SDK updates. The service should use the SDK's real, documented methods so it keeps working and stays maintainable.

Right now onMessageReceived reads the notification body via getNotification().a() and the title via getNotification().c(). The token callback is an override named p(String) that just calls super.p(value). These names say nothing about what they return, and I can't tell from them whether a() really is the body and c() the title. If the SDK's notification class doesn't expose those names, this won't compile. And if p isn't the token callback, the override never fires. The public API offers getBody(), getTitle() and onNewToken(String), so I'm switching to those rather than keeping the opaque calls or wrapping them. The data-only branch stays as it is: messages without a notification part are still ignored.

Other files probably use similar unclear names and still need a look. A test should send a RemoteMessage with a known title and body and check that showNotification receives them in the right order: body first, then title. It should also check that onNewToken gets called when the token refreshes.